The launcher's weather widgets are out of step with the weather module they depend on. Each widget reaches weather data through its own path: some use a type nested inside the parser, some a type nested inside a model class, and one a separate location type. The accessor, callback and preference-helper names also differ from widget to widget. I want every weather widget to use one shared weather data type and one consistent set of names, so the widgets build against the module as it stands. Behaviour and appearance must not change.

This compact widget currently imports the weather record nested inside WeatherParser. It inflates its layout and tints the container with two fixed colours, 0xFF2E88BF and 0xFF63A8CA. Its constructor calls refresh(null) so it is never blank. refresh ignores its argument and rereads the stored weather through getWeatherData and getWeatherPrefs. If that gives a record, it fills in the location, the icon (falling back to weather_unknow if setting it throws), the temperature and an "H:… L:…" range. A click opens the weather screen, logs an event, and registers the widget through setCallback.

The weather module now has a single top-level WeatherData type with clearer accessor names: getCityName, getIconResource and getTemperatureText. Its callback is onWeatherChanged, registered with setWeatherCallback, and its preference helper is getWeatherPreferences. The gradient container now takes start and end colours. I could keep the old names alive as thin aliases in WidgetWeatherActivity or on the data type. That would leave two names for every operation, which is the kind of drift this cleanup is meant to remove. So I'm renaming the call sites directly. getHigh and getLow keep their names.

None of the logic moves. The data argument is still ignored in favour of the stored record. A null record still leaves the views as they are. A bad icon resource still falls back to weather_unknow. The colour values and the click sequence stay the same. The only thing to watch is that the constructor's initial call now goes to onWeatherChanged, which is what the interface now requires.

The same renames are needed in HourlyWeatherWidget, whose comments mention the callback by name. WeatherWidget needs more than a rename: it swaps its location type for WeatherData, parses the forecast through WeatherParser.parseForecast, and builds its query with getRequestUrl. WeatherWidgetView drops WeatherModel. The callback interface and the gradient container need checking too. A test should show that, with weather stored in preferences, the widget shows the same city, icon, temperature and range text as before. It should also check that calling onWeatherChanged after a change redraws the widget, and that having nothing stored leaves it untouched without crashing.